The comparator that orders word-card groups by size (largest first) is written for map entries keyed by String, but the groups are now keyed by Integer. Its declared types should match the Integer-keyed entries actually passed in, so the signatures are accurate.

EntryCountComparator implements Comparator<Object>, so compare receives raw Objects and casts them to Map.Entry<String, List<WordCard>> before passing them to compareEntries. That method reads only getValue() and orders by list size, largest first, with equal sizes giving 0. Generic types are erased at runtime, so an Integer-keyed entry passes the cast without error. The key type is never read, which means the code works by accident and the declarations misstate what it handles. The grouping map is probably keyed by Integer now. I still need to check where the comparator is used to confirm that.

I change the key type to Integer in both compareEntries and the two casts in compare. A wildcard key would also work, but a concrete Integer documents the intended input and matches the rest of the code. Ordering behaviour does not change, and ties still return 0, so a stable sort keeps tied groups in input order. A test should sort Integer-keyed entries and check that they come out largest first with ties kept in input order. It should also check that passing a non-entry object still throws ClassCastException.